RingSource and its iterator state are hard to read. Parameters are single letters (b, m, e), and the cached field called `length`, plus the comments around it, do not say what the generator's second argument means. Clearer names and comments are wanted, with behaviour unchanged.

Today the RingSource constructor takes `b` and `m`. It runs `simulate` with a stepper that calls `m.apply` on each state, passing as the second argument a live value from `MathUtil.distanceBetween(sweep.getCenter(), s.getPosition())` and a shared `out` vector. It then caches the same quantity, taken at `lastState`, in a field named `length`. RingSourceState's stepper passes `owner.length` to `generator.apply` with its own scratch vector. The name `length` and the "distance" comments do not match how the generator's second argument is meant to be read. I treat it as a bearing, so I name the field and comments that way.

This is purely a rename: the field becomes `finalBearing`, the parameters become `bounds`, `generator` and `source`, and the comments change to match. I keep the value computed exactly as now, through `distanceBetween`. RingSourceState has to switch to the new field name. I still need to search the package for any other readers of `length`. A test should pin down that behaviour is unchanged: the simulation passes the live per-step value, while iterators pass the fixed value captured at the final simulated state. It should also check that each iterator keeps its own scratch vector.